In ForcedWeb, the boolean returned by Volatile.setData is stored in a variable named otherHit, which says nothing about what the value means. Anyone reading the same-data reporting branch has to look up setData to understand it. The name should state the meaning so the branch reads correctly on its own.

After a fetch, the code passes the downloaded data to Volatile.getInstance(getContext()).setData(url, data) and stores the result in otherHit. When that value is false and the download did not come from an aggregated batch, it calls reportSameDataFetch with the XML byte length and then looks up the URI for the path in PIASettingsManager.url_to_uri_map. The comment says this reporting happens when setData returns false. The word "same" in reportSameDataFetch suggests that false means the stored data did not change. If so, otherHit misleads the reader, and a name like dataChanged makes the condition read as "data did not change and not from aggregation".

This is only a rename. The condition, the reportSameDataFetch call and the map lookup all behave exactly as before. I still need to check setData's contract in Volatile to confirm that true really means the data changed. Otherwise the new name would be just as wrong as the old one. No other usages need updating, since the variable is local to this block. A test should confirm that an unchanged, non-aggregated fetch still triggers reportSameDataFetch and that aggregated fetches never do.